The document-upload use case has fallen out of step with the rest of the app. It still relies on the old outcome type and the old crash reporter, and it asks for a coroutine dispatcher without saying which one. So it probably no longer builds or injects cleanly beside the upload worker, which now calls it directly. The use case should build and inject again, run its work on the app's I/O dispatcher, and keep reporting the same failures: a PDF that cannot be generated, and a file that cannot be read.

UploadDocuments takes a plain CoroutineDispatcher in its injected constructor. It returns common.Outcome values and reports problems through common.CrashReporter.report in two places. The first is when the PDF generator fails: the use case records the image count and the error, deletes the generated file and maps the failure to a reason. The second is when reading a URI gives null, which becomes FILE_CORRUPTED. The outcome type now seems to be common.Result, and the crash reporter seems to live in core and expose record. An unqualified dispatcher is probably ambiguous or missing in the graph, because the app provides its dispatchers under names.

I want the smallest edit that keeps the body as it is. I import common.Result as Outcome, so the many Outcome.Success and Outcome.Failure uses and the when branches stay readable and unchanged. Renaming every use would add noise with no change in behaviour. I switch the two report calls to core.CrashReporter.record with the same messages. I qualify the dispatcher with @Named("ioDispatcher"), since uploads are file and network work. A binding under that exact name still needs checking, or Hilt fails at build time.

Callers have to match. The worker already invokes the use case through its operator with documentsSlug and matches on common.Result, so the alias lines up with it. A test should pin two cases. A generator failure still records a crash, deletes the PDF and gives the mapped reason. A null read still records a crash and gives FILE_CORRUPTED.